Setting problem_type to "random" does not give a mix of problems as it should. Users expect each new problem to be drawn at random from the available kinds, and choosing a specific kind from the list should stop the random mix. The parallel and perpendicular problems also misbehave. The second handle is not placed on the answer line. The perpendicular wording shows the point as decimals even when integer coordinates are on. Dragging the handles of a perpendicular problem reports the slope the wrong way round. These bugs make the exercises confusing or unusable.

Right now the init code maps "random" onto problemType = PROBLEM_RANDOM. newProblem switches on problemType, and its cases run from PROBLEM_TWO_POINTS through PROBLEM_PERPENDICULAR. A random problem type probably matches none of those cases, so no point or slope is generated. Random is really a way of choosing types, not a type of its own. So I'll keep it as a separate boolean, randomProblems. At the top of newProblem, when the flag is set, I'll pick a type with MathUtil.randomInt(PROBLEM_TWO_POINTS, PROBLEM_PERPENDICULAR) and pass it through setProblemType, so whatever that setter does still happens, probably updating the list box. This relies on those constants being contiguous and on randomInt including both ends. I need to check both before trusting the range.

Once random is a flag, the problemTypeBox handler has to clear it whenever the user picks a named type explicitly. Otherwise the next newProblem would overwrite the user's choice.

The parallel and perpendicular cases pick firstPoint, rise, run and offset, but they never set secondPoint. The handles therefore keep whatever the previous problem left. For parallel, the answer line has the given slope, so secondPoint is firstPoint moved by (run, rise). For perpendicular, the answer line is a quarter turn from the given line, so secondPoint is firstPoint moved by (rise, -run). Run is forced nonzero in both cases, so secondPoint never coincides with firstPoint. I cast firstPoint's coordinates to int, as the existing point code appears to assume whole-number positions.

The handle-drag code recomputes rise and run from p2 minus p1 and casts to int. For perpendicular problems that yields the slope of the answer segment, while the problem text describes the given line. I'll keep the general computation and override it for PROBLEM_PERPENDICULAR: rise becomes p2.x − p1.x and run becomes p1.y − p2.y. That is exactly the inverse of how I place secondPoint, so a freshly generated problem round-trips to the same rise and run. I prefer this to storing the answer slope and converting it in the text code, because everything else already treats rise and run as the given line's slope, offset is untouched here, and the comment saying the text gives the slope of the given line stays true.

In the text-argument builder, the perpendicular case always wraps firstPoint in Double. With integerCoords on, the point then probably prints with a decimal. I'll add an integerCoords branch that passes Integers, keeping the same two shapes: four arguments when run is 1, five otherwise. I won't touch the other cases.

A test should check several things. With "random", repeated newProblem calls produce every type and always set a valid problemType. Picking from the list turns random off. After generating a parallel or perpendicular problem, secondPoint minus firstPoint equals (run, rise) or (rise, −run) respectively. Moving a perpendicular handle back to its generated spot leaves rise and run unchanged. Perpendicular text with integer coordinates shows no decimal point.